Several classes still cast element reads from lists that are already typed: gauge lists, gauge view lists, current value lists, vertex lists. The casts clutter the code, hide the real element types, and may mask type warnings. We want these reads to rely on the declared generic types, with behaviour left as it is.

In ClusterView, the gauge selection handler reads from mapGaugeSelectionFragment.getGaugesList() with a cast to GaugeData. The selection highlighting reads from GaugeContainerView.getGaugeViews() with a cast to GaugeView. If those getters already return parameterised lists of GaugeData and GaugeView, which I believe they do and which compilation will confirm, the casts do nothing. Dropping them leaves the same reads without the noise. The cast of v to GaugeContainerView stays, because v is a plain view matched at runtime.

The same cleanup applies to the current value lists in ClusterIconModalView, CustomMapFragment, LiveTuningChooserView and MapValueSelectionFragment, which are probably List<Integer>. In those places auto-unboxing replaces the explicit Integer cast, and a null element would still throw. The edge vertex list in Dijkstra and the LiveTune elements also change. Behaviour should not change, so the real check is that everything compiles without unchecked warnings. Existing tests for gauge selection and value display should still pass.